Calling CallTracker.cancelAll() leaves enqueued requests that are already in flight running. They are only dropped from the tracked list, so their callbacks can still fire after the owner has torn down. cancelAll() should cancel every tracked call that is not already cancelled, then clear the list.

Right now cancelAll() walks the tracked calls and gathers into a pending list only those whose isExecuted() is false. Every call in that list gets cancelled, and then the list is cleared. A call that was enqueued already reports isExecuted() as true even while its request is still in flight. Those calls are skipped, dropped from tracking, and left free to deliver their callback later. The filter is the wrong one: it keys on "started" when what matters is "already cancelled".

I'm switching the check to !call.isCanceled(). Now any call not yet cancelled gets cancelled, in flight or not. Cancelling a call that has already finished should probably be harmless, so skipping only the cancelled ones is enough, and it avoids cancelling a call twice. I'll update the Javadoc and the inline comment to match. A test should enqueue a call, run cancelAll() while it is still in flight, and check that it reports cancelled and its callback never reports success. It should also check that a call cancelled beforehand is not cancelled again, and that the list ends up empty.